TaggedLambda2 kind 21 throws UnsupportedOperationException because its code sits in a file outside the build. Kind 21 is a graphics layer that takes its scale and alpha from two animated values. Every such animated layer currently crashes. Kind 21 should work in the build and set scale and alpha from those values.

Today, kind 21 falls into the branch that throws, and that branch names the out-of-build kinds file. That file's body for kind 21 reads `currentValue.value` on each captured entry and calls `setScaleX`, `setScaleY` and `setAlpha` on the layer. Compose has none of these as real members: State exposes `value`, and GraphicsLayerScope has `scaleX`, `scaleY` and `alpha` properties. My plan is to move the branch into the class more or less as it stands. In the class file I alias AnimationEntry to State<Any?> and AnimatableFloat to GraphicsLayerScope. In this helper file I add small extensions: `currentValue` on State<*> that returns the State itself, and the three setters, which assign the matching property. I prefer this to rewriting the body because it keeps the moved code close to its current text and follows the existing helpers here, such as `addFilter`.

Other places need updating too. The throwing branch and its comment drop 21, and the kinds file's doc drops 21 from its not-done list. If either entry's value is not a Number, the cast fails. A test should check that scaleX and scaleY both take the first State's value as a float, that alpha takes the second's, and that the call returns UnitValue.